The PendingIntent for a notification's delete action is created without declaring mutability. On Android 12 and newer, the platform rejects creation in that case, so dismissal tracking fails there. It should work on new Android versions and keep working on older ones.

Today the code in InteractiveUtils builds the delete intent with deleteIntent(context, campId). It wraps it with PendingIntent.getBroadcast, using a request code from System.currentTimeMillis() and only FLAG_UPDATE_CURRENT. On Android 12 and later, the platform requires every PendingIntent to say whether it is mutable. Without that, getBroadcast probably throws. The catch block hands the error to Insider.Instance.putErrorLog, and pendingIntent stays null, so the delete callback is probably lost.

The broadcast does not need anyone to fill in extras later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I combine it with FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT is at least 23 and pass 0 otherwise. That keeps behaviour on older devices unchanged. Other PendingIntent call sites in the project probably have the same problem and still need a look. A test should check that on a 31+ target the returned intent is non-null and carries FLAG_IMMUTABLE, and that below 23 only FLAG_UPDATE_CURRENT is set.